The delete step only reads its settings after it has opened the zip and bound a work session. When the zip cannot be opened, the settings are never read. The step should read its settings first, so they are known even when the archive is missing or unreadable.

Right now the delete step runs in a fixed order. It opens a ZipFile on zipFileFullPath in a try-with-resources. Then it gets the WorkSessionService, binds a session through SessionManager, and only after that calls nodeToObject(unmnarshalled). If the ZipFile constructor throws, nodeToObject never runs, so the step settings are never known. A JAXBException from nodeToObject also fires only after a session is already bound, which leaves the finally block with more to clean up.

I'll move the nodeToObject call to the top of the outer try, before the zip is opened. Then an unmarshalling failure aborts the step before any zip or session work starts, and the settings are filled in even when opening the zip fails. The rest of the body stays in the same order. I still need to check how the outer catch handles a JAXBException that now comes before the session exists. A test should give the step a missing zip path and check that the settings are still populated. A second test should give it bad XML and check that no session was bound.